The mark-read tests only exercise the long-press menu for marking an item read or unread. The read checkbox in a tapped-open item's menu is never tested. Toggling it should flip the item's stored read state, and the box should keep matching that state, without breaking the checks that follow.

Right now the test marks row 0 read and then unread through contextClick. After each step it waits for readState on itemRows to change. Then it checks that row 5 is only partly visible and moves on to the mark-previous-read menu item. Expanding an item shows a menu with a read checkbox, and nothing covers that path. I tap row 0 to expand it and look the checkbox up through the activity's findViewById. I toggle it with performClick instead of setChecked, so it goes through the same listener a user tap would.

The update is probably asynchronous, so after each click I wait until the stored read state and isChecked() agree. That covers 0 to 1 and back to 0. If I only checked the database, the box could drift out of step with the row. I tap row 0 again to collapse it before the getLastVisiblePosition check. That check assumes the collapsed layout, so the later mark-previous-read steps still start from the same layout.